When there are expense entries but no income for the period, the main overview's sum line and the daily and monthly report totals should show income as 0 and compute the balance from it. They should not show a blank, a null or a wrong balance, because users read these lines as their real figures.

The overview in MainActivity fills textViewSum with expense, income-this-month and balance figures. DailyExpensesActivity and MonthlyExpensesActivity build a similar "Expense : … Income : … Balance : …" line. The income figure probably comes from a sum over income rows. When no such rows exist, that sum probably yields null or an empty result rather than zero, so the text or the balance goes wrong. I'd treat a missing sum as 0 wherever income is read, rather than special-casing each screen's display, so all three summaries agree. I still need to check whether the expense side can hit the same gap.

For the test in RecordsTest, one 200 expense (a "Lunch" entry) and no income should give exactly "Expense : 200 /- Income this month : 0 /- Balance : -200 /- ", and the empty view should be GONE. In ReportsTest, a day and a month without income should show "Income : 0 /-", with balances of 450 and -50 respectively. The daily 450 suggests that balance isn't simply expense minus income, so I'll leave that logic alone.